On the point history screen, switching between the all, used and earned point tabs relies on short, unclear method names (p, n, c, w, i) called on the child fragment manager and its transactions. These do not match the documented fragment transaction API, so the code is hard to read and probably does not build against the standard fragment library. The tab switching should use the normal, readable transaction calls with exactly the same behaviour as today. The doc comment should also describe it in those terms. The same cleanup is wanted in the other screens that switch tabs this way.

Today switchFragment gets a transaction from the child fragment manager with p(). If the target has not been added yet, it hides currentFragment with n() when there is one, then calls c() with R.id.f_container, the fragment and its class name as tag. Otherwise it chains n(currentFragment).w(fragment). Then it updates currentFragment and returns the transaction. Every caller, including the delayed one guarded by isAdded(), calls i() on the result straight away. By how they are used, these read as begin, hide, add, show and commit. Their names are unclear, though, and they probably do not resolve against the library this project compiles with.

I plan to give each call its matching public name: beginTransaction, hide, add with container id and tag, show, and commit. I choose plain commit over commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay as they are. The only goal is readable, buildable code, not new behaviour. The isAdded() guard in the delayed path stays where it is, and so does the try/catch around it. The doc comment on switchFragment names i() as the call every caller makes, so it has to say commit() instead.

MyFriendFragment has the same helper and the same single-letter calls, and its comment mentions w. It needs the same treatment. Other screens probably share this pattern too, so I still need to search the project for these short calls on fragment managers and transactions. A test should check that each tab is added to f_container once under its class-name tag. It should check that later switches only hide and show, that only the chosen tab is visible, and that currentFragment follows the selection.